The find-result screen still calls into the old shared helpers: the service locator for event flows, the old character search adapter, and the old content-state API with its show/update calls and Config fields. Other screens, such as the search-result, home-sub and find screens, are being moved to the event bus, the renamed result adapter and the reworked content-state API, so this fragment no longer fits the rest of the app. It should behave the same as it does now: it reloads on every init event, offers go-back on the empty state and hides retry on the network error state.

FindResultFragment reaches its dependencies through helpers the rest of the app is dropping. It gets its InitEvent stream from ServiceLocator.getFlow with a Class argument. It creates its list through CharacterSearchAdapter. It sets the empty and error states through ContentStateManager.Config, passing emptyText, icon, actionText, showAction and onActionClick to the container's update and show methods. The sibling fragments are moving to FlowBus.eventFlow with a reified type, to ContentStateManager.StateConfig, and to setEmptyState for the empty state. If this fragment stays on the old names it will probably stop compiling once those helpers go, so I am porting it instead of keeping a compatibility shim.

The port is a mapping with the behaviour held fixed. FlowBus.eventFlow<InitEvent>() replaces the locator call, still inside CoroutineLauncher.launch on lifecycleScope with onEach calling adapter.refresh(). The empty state moves to setEmptyState and the network error to setErrorState, since the new API seems to split the two. The fields map across: message for emptyText, imageRes for icon, buttonText for actionText, showRetryButton for showAction and retryAction for onActionClick. The values stay as they are. The empty state keeps no_search, empty_search and go_back with the button shown, and it goes back through onBackPressedDispatcher. The error state keeps no_net_work, empty_net and retry with the button hidden, and its action still calls adapter.refresh(). Hiding retry on the error state looks odd, but that is not part of this migration. createAdapter returns CharacterResultAdapter from app.search instead, and the null-item click handling stays the same.

I still need to confirm a few things. CharacterResultAdapter should still extend BaseLoadAdapter<CharacterBean, out ViewBinding>. StateConfig should accept these named parameters. FlowBus should deliver InitEvent as the locator did. A quick check should show that an InitEvent still refreshes the list, that the empty-state button still navigates back, and that the error state shows without a retry button.